In the sales activity adapter, the two date formatters are named f1 and f2. Nothing in the names says which one parses the full "yyyy-MM-dd HH:mm:ss" timestamps and which one renders the day-only label. Anyone reading or editing the time-badge logic has to look back at the patterns to tell them apart. The names should say what each formatter is for, and the behaviour should stay exactly as it is.

Inside the try block of the bind method, the adapter builds two SimpleDateFormat objects with Locale.CHINA. The first parses model.start_time and model.end_time into millisecond timestamps, which drive the badge state against System.currentTimeMillis(). The second formats those same timestamps with "yyyy年MM月dd日" to build the "活动时间：" label. Both are local variables, so calling them timeFormat and dayFormat touches nothing outside this block. The patterns, the locale and the parse/format calls stay the same.

I keep it to a rename. Hoisting the formatters into shared fields or reworking the ParseException path is tempting. But the comment above the parse already notes that unparseable times leave the recycled view's badge and text stale. Changing that is a behaviour decision and not part of a naming cleanup. So the catch stays as it is. startS and endS are also vague, but they are obvious next to the label, so I leave them. Other files are getting the same kind of cleanup, replacing single-letter or generic locals with descriptive ones, so this fits that pass. No test should see any difference. A quick check that a well-formed start/end pair still produces the same badge and the same hyphen-joined day label is enough.